UserServiceImpl has accumulated dead code that clutters several request methods and invites confusion. There is a private static `_instance` field that nothing seems to use. getUserWallet and getDeposit each build a map of userid and token that is never passed anywhere. ReceiveCoupon creates a HashMap and throws it away, and getFreeCard declares an empty map it never reads. This is leftover noise that makes readers wonder whether the map is meant to be sent. The goal is to clean it out without changing any request behaviour.

Right now getUserWallet and getDeposit fill a local `maps` with "userid" and "token", and then call `iUserService.getUserWallet(userid, token)` and `iUserService.getDeposit(userId, token)` with the plain arguments, so the map is built and dropped. ReceiveCoupon runs a bare `new HashMap<>()` as a statement, and getFreeCard declares an empty `maps` it never reads. None of these objects reach the service call, so they waste allocations and mislead anyone who thinks the map is sent as query data. Separately, the private static `_instance` field looks like part of an abandoned singleton. I should search the class for any read or write of it before I delete it.

The fix is just to delete these statements and leave every call chain as it is: same service creation, arguments, schedulers and observer. The code might seem to suggest passing the maps to the service, but the IUserService methods take positional userid and token arguments. Changing the interface is out of scope and would change the wire format, so deleting is correct. Once they are gone, I'll check whether `Map` and `HashMap` are still used elsewhere in the file. The other methods probably still use them, so the imports probably stay, but that needs a quick look to avoid unused-import warnings.

There are no edge cases in behaviour, because nothing observable depends on the removed values. A test, if any, would only need to confirm that getUserWallet, getDeposit, ReceiveCoupon and getFreeCard still call the matching IUserService method with the same userid and token. Compiling the class confirms that `_instance` had no remaining references.